When a message send in an open channel fails, the app keeps retrying it indefinitely and never falls back to reconnecting. It also tells the UI the send failed after every failed attempt, even while a retry is still pending. Separately, when the connection attempt finally gives up, callers are never told, so the app waits forever. I want a failed send retried a bounded number of times before the reconnect fallback. Callers should hear of a connection success or a final failure exactly once.

Today `sendMessage` never raises `openChannelCount`; only `openChannel` and `enterChannel` do, and their success paths reset it to 0. So when `SendMessageCallback.onSent` gets an error, the `openChannelCount < maxRetryCount` check usually sees 0 and calls `sendMessage` again, forever. Every failed attempt also calls `listener.onMessageChanged(false, null)`, so the listener gets a failure for each retry. A successful send does not reset the counter either.

I will raise the counter in `sendMessage` and reset it to 0 in the success branch of `onSent`. Counting starts at 1, and the check is strict, so the third consecutive failure goes to the reconnect branch. I will drop the per-attempt `onMessageChanged(false, null)` so intermediate failures stay silent. I still need to check that the give-up path reports the failure to the listener somehow. The counter is shared with fetch and enter, so a send right after a failed enter may start higher and get fewer retries. I accept that rather than adding a separate counter, because the field's doc already says it is shared; I will correct that comment.

In `ConnectionCallback.onConnected`, the callback fires only when `reconnect` is false, and it passes that false through. `connectWithRetry` reports true only when it gives up. I will always invoke the callback with `!reconnect`: a fresh connection is success and giving up is failure. `ChannelManager` has the same handler, so it needs the same fix. Tests should check that a send failing every time makes exactly three attempts before reconnecting, and that one success resets the count. They should also check that the connection callback gets true on a fresh connect and false on give-up.